On the settings screen, the cache size shown on the "clear cache" row is only computed when the screen opens. After the user confirms clearing the cache, the row still shows the old size. The row should show the new size right after clearing, so the user can see the action worked.

In initView the size comes from CacheDiskStaticUtils.getCacheSize(), is formatted with ConvertUtils.byte2FitMemorySize, and is set on mQclClearCache through setRightContent. Nothing updates it afterwards. The confirm callback of the clear-cache dialog calls CacheDiskStaticUtils.clear() and then dismisses the dialog, so the label keeps the size it had before clearing until the activity is rebuilt. The fix is to read the size again right after clear() in onClickConfirm and push it into the same row, using the same formatting as initView. Re-running all of initView would be overkill and would repeat unrelated setup, such as the SystemHelper.isPosDevice() branch.

I read the real size back instead of writing a hard-coded zero string. That way the label matches whatever the cache actually reports, including any entries that survive clear() or any formatting quirk of byte2FitMemorySize for zero bytes. The comment in initView needs updating to say the size is also read after clearing. This assumes clear() runs synchronously, so the size read straight after it reflects the cleared state; I should check that. A test should confirm the row's right content equals the formatted getCacheSize() value after confirming the dialog.